The presenter factories in the filter modules implement an interface named q1.c.b and do their null check through p1.i.a.c.f.l.r.b.b. Neither name says what it is. These factories should instead use Dagger's own factory contract and null-check helper, so the code is readable and it is clear which library they depend on.

Today MetroPairFactory implements q1.c.b. Its get() calls module.createPresenter with provider.get() and passes the resulting MetroItemProvider to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the presenter. From the way they are used, q1.c.b is probably Dagger's Factory and b.b is probably Preconditions.checkNotNull. Nothing in the names shows that, though. I will switch to dagger.internal.Factory and dagger.internal.Preconditions and leave the message text, the call order and the return exactly as they are.

I am not wrapping this behind a local helper, because that would just add another opaque layer. The same pattern appears in PlotPairFactory, ObjectTypePairFactory, SubtypeProvider and the other item providers, so they all get the same edit. Any other uses of q1.c.b still need a look. The Provider<p1.c.a.a0.v0.a<DistanceFromMetro>> type is a separate matter, and I am not touching it here. A test should check two things. First, a non-null presenter from createPresenter is returned unchanged. Second, a null presenter still fails with the same message, assuming checkNotNull throws the same way the old helper did.